The lambda callbacks across the slider and UI code still use placeholder parameter names like obj, o, p1 and obj2, so it is hard to tell what each argument holds. Each parameter should carry a descriptive name that matches its role, making the callbacks easier to read and maintain.

In LengthSaver, invoke takes a parameter called obj. The body immediately casts it to Offset and reads its x through packedValue. It divides that by maxState, clamps the result to 0..1, flips it when rtl is set, and then snaps to the 8..120 range. The name obj says nothing about what arrives, so a reader has to track down the cast to learn it is an Offset. I am renaming it to offsetArg. The Arg suffix follows the convention used in the sibling callbacks, such as scopeArg, composerArg, drawScopeArg and changedArg. It keeps the raw parameter apart from any typed local that might otherwise share the name.

This is a rename only. The cast, the coerceIn bounds, the rtl flip and the snapping stay exactly as they are. The other callback classes get the same treatment at the same time, and ActionButtonLambda also drops the Function0 cast on onClick. No test should change behaviour. Existing slider tests should still show that a touch at either edge of the track maps to 8 and 120, and that RTL mirrors the result.